When generating the clock-in statistics Excel report, the list of punch times is treated as possibly missing, so no records can reach the Excel writer as nothing at all rather than as an empty list. The times should always be a real list, empty when there are no records.

Right now the generate handler treats `times` as nullable at every use. The sort is guarded by `(times?.size ?: 0) > 1` and called with `times?.sortWith`, ordering entries newest first by comparing their `format2()` text. `writeObjListToExcel` then gets `times?.map { it.format2() }`, which is null whenever `times` is null. The underlying cause is probably that `times`, or whatever fills it, is declared with a nullable type. So I want it produced as a non-null list where it is created, and then I can drop the safe calls here. Calling `orEmpty()` at this site would also work, but it would leave the nullable type in place for every other reader of the list.

The sorting and the status update keep their current behaviour. The status text still changes to generated only when `writeObjListToExcel` reports success. With no records, the writer now receives an empty list instead of null, and I still need to check how it handles that. Any other place that reads `times` probably still has safe calls that should go too. A test should cover three cases: no records give an empty list and no crash, one record is written unchanged, and several records come out newest first.